When a shape has a tiled picture fill, the tiling is lost on import. The fill mode comes in as a tile, but its offset, scale, flip and alignment (the tx, ty, sx, sy, flip and algn attributes of a:tile) are dropped. On export the shape no longer carries the tiling it was written with. The picture itself survives, but a round trip quietly changes how the image repeats across the shape. I want a tiled blipFill to keep its tiling settings through import so that export writes the same a:tile element back.

Today, when the handler for the blipFill's fill-mode child starts, it checks whether the element name is "tile". If so, it sets the mode object to a fresh DrawingMLCTTileInfoProperties and ignores the attributes. Otherwise it uses a DrawingMLCTStretchInfoProperties. Later, the conversion calls DrawingMLFillUtil.applyFillProperties(fill, ffc).toFillFormat(), and the resulting FillFormat keeps no link to that mode object. So the tile attributes are lost twice: they are never parsed, and the model is not reachable from the FillFormat that the exporter works from.

The fix has two parts. In start(), I read each attribute off the Attributes. tx and ty are coordinates, so they go through DrawingMLSTCoordinate.parse, which needs a new import. sx and sy are percentages and go through DrawingMLSTPercentage.parse. flip and algn are kept as raw strings. I only call the numeric setters when the attribute is present, so a missing attribute stays unset rather than becoming zero and being written back as though it had been written. flip and algn are set directly, and null simply means absent. After building the FillFormat, I check whether the fill's object is a DrawingMLCTBlipFillProperties with non-null getEGFillModeProperties(). If so, I store the mode object on the format with setObjectProperty, under FillFormat.TILE_INFO for a tile and STRETCH_INFO otherwise.

I could try to translate tiling into native FillFormat fields, but the exporter needs the exact values as written, and the model object already holds them. Carrying the object through is lossless and keeps the mapping in one place. Whether the exporter actually reads TILE_INFO and writes the attributes back still needs checking on that side. Non-blip fills and blip fills without a mode element are left alone.

The test should read an ellipse shape whose blipFill has a:tile tx="12700" ty="0" sx="50000" sy="50000" flip="xy" algn="ctr". It should assert that the picture id still resolves through the relation table, and that the exported XML contains that exact a:tile element. Including ty="0" makes sure an explicit zero survives.